After deleting items once with "Yes" in the delete confirmation, later delete requests do nothing: no confirmation dialog appears again until something else resets state. The same lock-up happens after the "No selected items to delete" message. A second dialog should be blocked only while one is actually open, so users can delete again after confirming, cancelling, or seeing that nothing was selected.

Today `DeleteItemsReceiver.onReceive` runs only while `adapter.flagForDialog` is false. At the end of that block it sets the flag to true every time. This happens whether a dialog was shown, the "No selected items to delete" message was shown, or an exception was caught. The "No" button resets the flag, but "Yes" does not. So after a confirmed delete, or after the empty-selection message, every later "DeleteItems" broadcast is ignored. The flag is meant to mean "a dialog is open", but it is set in the wrong place.

I'll set the flag to true right after `dialog.show()`, clear it in the Yes handler after `dialog.cancel()`, and drop the unconditional assignment at the end. The empty-selection and exception paths then leave the flag false. In the adapter, deleting a `ModelCreateAction` also sets `flagForDialog` inside the transaction. Its Yes handler needs to clear the flag after the dialog closes, or the same lock-up comes back. Comments in both places should describe the new meaning. Tests should cover: two Yes deletes in a row both show a dialog; an empty selection followed by a real one still shows a dialog; and a second broadcast while a dialog is open does not open another.